The class for a row of the music_list table (id, title, length) is named MusicInfo, yet it holds a playlist, not a song. Readers and callers mistake it for song data. Rename it so the name says it describes a playlist, with no change in behaviour.

Right now MusicInfo carries an id, a title and a length, and it is built from a cursor over playlist rows. MusicListDao.insert takes one. StoreDbHelper uses it to seed the default "all music" list with id 1. The favourites entry gets id -1, and the dialogs and handlers that rename, delete or apply a list also pass it around. Nothing about it describes a song, so the name misleads. I would rather do a plain rename than add a wrapper or subclass, because a second type for the same row would only spread the confusion. Fields, the constructor signature and fromCursor stay as they are, so behaviour does not change.

Every reference has to follow: the imports, the field in MusicPlaylistItem, the listener constructors, DialogFactory.createPlaylistDialog, the casts of msg.obj in MusicPlayerHandler, and the test helper addList. The class is Serializable, so I still need to check that no stored serialized form depends on the old class name. The existing playlist tests should pass unchanged, apart from the renamed constructor.